The placed-order screen no longer builds against the app's current modules. It inflates the store finder's view binding instead of its own layout. It also calls error-handling, tab-listener, map, review-prompt and basket entry points by names those modules no longer offer. It formats the ready time itself even though the order's information already carries that text. Please rewire the screen to its own layout and the current APIs so that it compiles. Opening a placed order should show its map, markers, ready time and errors correctly, and finishing should lead back to the basket as before.

Right now PlacedOrderActivity declares `binding` as a StoreFinderBinding and inflates that class in onCreate. That is the wrong screen's binding. Every `placedOrder*`, `readyTime*` and `itemsRecycler` reference can only resolve against the placed-order layout, so I will give the screen a binding of its own over activity_placed_order. The other broken references follow the same pattern: calls into helpers whose names have since moved. ErrorHandlingFragment with `handle`, TabSelectedListener, `maps.toLatLng`, `getStatusBarStyle`, `requestReviewPrompt` and `NewBasketActivity.newInstance` all need their current counterparts. Those are ErrorDialogHelper with `showError`, OnTabSelectedListener, `app.util.toMapLatLng`, `getThemeMode`, `request` and `createIntent`.

The map needs the most care. The activity adds the map view as a lifecycle observer, and a comment says onCreate, onSaveInstanceState and onLowMemory are still forwarded by hand. Today it calls the map view's plain `onCreate`. GoogleLifecycleMapView's `initMap` calls `onCreate(savedInstanceState)` itself and then `getMapAsync`, which sets gestures, listeners and the map subject. Calling only `onCreate` would leave the map without that setup, so I switch to `initMap` rather than calling both and risking a second `onCreate`.

In presentOrder the two map calls look crossed. `setMarkers` receives the store's single LatLng, and `setShouldAnimateToLocation` receives the marker list plus `false`. I will call `moveToLocation` with the store position, converted with `toMapLatLng`, and `addMapMarkers` with `order.mapMarkers` and `false`. That way the camera goes to the store and the markers are drawn without animating. The conversion import now lives in `app.util`, matching what the map view itself imports.

`setReadyTime` currently takes a `Date?` and runs it through `extensions.format`, but the value passed in is `order.orderPlacedText`. That is probably already formatted text from the order-information mapper, so I will change the parameter to `String?` and drop the format import. The null case stays the same: the text falls back to `ready_time_default` with 5 and 8. The branch without time info still sets the default view to `pick_up_time_default` with the same values. I could keep formatting inside the activity, but two places formatting the same time is how they drift apart.

Because this is mostly renaming, I need to confirm that each new name really has the shape I assume. ErrorDialogHelper needs `attach` and `find` on the fragment manager and a `showError` that accepts the error event's payload. OnTabSelectedListener must declare whatever callbacks this class already overrides, and BaseActivity must declare `getThemeMode` returning its Theme. The review handler's `request` must be suspend-compatible inside `lifecycleScope.launch`. The factory and ScreenTracker's ViewModelFactoryProvider already line up with `getId` returning the order number. I also need to check that the binding exposes `placedOrderMapView` as a GoogleLifecycleMapView and that the fields the activity uses exist on it.

A test should inflate the screen with a sample order. It should check that the ready-time text equals the order's text, and equals the default when that text is null. It should check that the map is moved to the store's position and given the order's markers without animation. It should also check that an error event reaches the dialog helper, and that completion starts the basket intent and finishes the activity.